The unlock-full-experience screen no longer builds against the rest of the app. It imports the application interface from a package that is being retired, and it chains the subscription-settings result with a listener API that the billing manager's tasks no longer offer. It should compile and behave as before. Tests should also be able to reach its subscribe and sign-up buttons.

Today `UnlockFullExperienceActivity` imports `IApplication` from the bare `interfaces` package. It calls `getSubscriptionSettings("").addListener(MultiActionCallable(1, it, this))` on the `billingManager` of `GraphingCalculatorApp`. The neighbouring activities are moving to `com.dralaro.symbolablibrary.interfaces.IApplication` and to bolts `Task`, with `continueWith` in place of `addListener`. `SplashActivity` is moving the same way for its own task chains. The billing manager's results are probably bolts tasks now, so `addListener` no longer resolves here. I keep the same callable, id and owner and only switch the chaining call to `continueWith`. That leaves the callback's behaviour as it was and avoids writing a new one.

`subscribeButton` and `signupButton` are `private lateinit`. A Robolectric test that builds the activity can't inspect or click them without reflection. I drop `private` so the test can reach them directly. The billing manager is reached through `?.let`, so a missing manager still skips the call. A test should build the activity and confirm it starts without crashing. It should also confirm both buttons are initialised and that the settings callback runs on the main looper.